When a stored promotor visit is reopened for editing and saved again, items whose photos were already sent, and so are held as URLs, do not come through intact. Saving should leave an untouched sent photo as its original URL. A photo retaken on that item should be stored as a new image. An extra item opened during the edit should start empty and not inherit another item's data. Without this, re-saving a visit can replace good uploaded photos with re-encoded copies, or mix item data. The edit-mode test should cover this case.

Today, when the visit screen saves, it builds each item's map by turning the bitmap in each photo view into bytes through _imagetobytes, stamped with the current date and time. That is correct for a photo taken on the device. For an item loaded in edit mode whose foto1 and foto2 columns hold URLs, though, it re-encodes whatever bitmap is on screen. So a photo that was already sent loses its URL. The view carries the URL in its tag between "__" markers, for example FOTO2_1__http://fotos/b2.jpg__. The save step should check for that marker and write the text between the first and last "__" in place of bytes. A tag without the marker falls through to the existing bytes path.

I prefer reading the URL back from the tag over a separate record of sent photos. The tag is already the value that ties a view to its stored photo, so it needs no extra state between load and save. One edge case matters. Once the user retakes a sent photo, the new image has to be saved as a blob, so the URL must not survive on the view after the camera result. I need to check what the camera result handler does to the tag. Otherwise the retaken photo would quietly save the old URL again.

The test's existing photo helper finds its button with view(i, button). That lookup probably does not reach a view whose tag embeds a URL. So I'll split the helper: the index-and-name form calls a form that takes the View itself, and that form clicks it, answers the capture intent and checks the result as before. The edit test can then find the second item's FOTO2 view by its full tag and retake it at 40 by 30 with normal orientation.

In the edit scenario I'll store a second item, cd_item 20, next to item 10. Its foto1 is http://fotos/b1.jpg and its foto2 is http://fotos/b2.jpg, with observation 'enviada'. After loading, I'll tap FOTO3 on the first item and wait. The field that comes up at index 2 should have an empty OBS and no FOTO1, which shows that nothing from the loaded items leaks into it. I'm not fully sure what FOTO3 opens, so the test only checks that index 2 starts empty. The save assertions become count 2 with max cd_item 20. For cd_item 20, foto1 must still read the URL and typeof(foto2) must be blob. The visit-row and rupture checks stay as they are.

While I'm in the load and pause paths I'll also close the cursors they leave open. Those are the rupture and visit cursors used to fill the screen, and the operation and supplier cursors, which get closed when the user closes the screen. That doesn't change behaviour the test sees, but repeated edits should not leak cursors. The same URL handling goes on both the Foto1 and Foto2 branches of the save loop, so a sent photo in either slot is kept.